In ProductPageViewModel, updateProductNote hand-rolls a lock-free retry loop over the state flow just to set the shopper's note on the loaded product. It is noisy and harder to read than the rest of the class. Make it express the same atomic update concisely, with no behaviour change.

Right now updateProductNote loops until compareAndSet succeeds. Each pass reads mutableState.value and copies productState with the new note. If productState is null, that stays null, so with no product loaded the note is simply dropped. It then copies data and the outer state and tries compareAndSet, breaking on success. That is exactly the read-modify-CAS retry that kotlinx.coroutines' MutableStateFlow.update extension already provides. Re-implementing it by hand only adds the temporary stateFlow variable, the break and the loop scaffolding.

I'll import kotlinx.coroutines.flow.update and pass the same copy chain as the lambda. The null-product case keeps its comment and behaves as before. The lambda may run more than once under contention, so it must stay pure, which a chain of copy calls is. No other code needs to change. A test should pin two things. First, the note lands on productState when a product is loaded. Second, a null productState stays null.